In SecurityPasscodeManager, the method that queries the user's ASKey data state stores its Rx subscription in a variable called `b_`, and the name says nothing about what it holds. Rename it so the code is easier to read and maintain, with no change in behaviour. The same naming cleanup is happening in the upload-token IQ classes.

Today the query builds a QueryUserAskeyDataStateIQ and sends it through XMPPConnectionManager's sendIQWithRx. The subscription runs on the io scheduler and is observed on the main thread. The resulting handle, `b_`, is then added to `disposables` so it can be cleared later. The logic is fine. The name `b_` is unclear, and a reader has to trace the chain to learn that it is the Disposable returned by subscribe.

I'm renaming it to `disposable` in both places it appears, the assignment and the `disposables.add` call. There is no second use to miss, and the subscribe callbacks, the scheduling and the failure log stay as they are. I considered dropping the local and adding the subscription inline, but a named value reads more clearly with a chain this long. This is a pure rename, so no new test is needed. The existing behaviour, where the subscription is added to `disposables`, should still pass as before. The companion edits in GetAwsUploadIQ and GetAliyunfsUploadTokenIQ rename their split-receiver locals, and GetAliyunfsUploadTokenIQ also renames its builder local, in the same spirit.